The screen that shows progress while a joined audio is being created does not build against the real Android, AndroidX and Google Mobile Ads libraries. It calls short, unclear methods and fields where the activity, the root view, string resources, the action bar and the navigation controller are needed. It also imports a cancel-dialog listener and an interstitial ad type from packages that are not the right ones, and it borrows its query column list from the My Audios screen. This screen should build and behave as it does now, using the standard APIs and the shared audio-list column definition.

In `onActivityCreated`, the fragment gets its activity through `g()` and its root view through a bare field `H`. In the click handler it reads strings through `C(...)`. It hides the up arrow with `activity.u().m(false)` and navigates with `NavHostFragment.v0(this).f(...)`. What these names do is unclear, and none of them match the framework's Fragment, AppCompat or Navigation APIs. The imports have the same problem: `ui.CancelCreationListener` and `ads.InterstitialAd` do not point at the `app.ui` listener package or at the Mobile Ads `interstitial` package, which the rest of the app now uses. `updateCompletedState` queries `audioUri` with `MyAudiosFragment.projection`. That ties this screen to another fragment's static field, which is going away as the audio list moves onto a shared view model.

The fix is to swap each call for its standard equivalent: `getActivity()`, `getView()`, `getString(...)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `NavHostFragment.findNavController(this).navigate(...)`. The action id, the empty Bundle and the null options stay as they are. The cancel dialog should use the listener from `app.ui`, still built with `CreatingAudioFragment.this`. The query should use `AudioListViewModel.PROJECTION`. I could keep a copy of the column list inside this fragment, but one shared definition keeps the cursor layout the same as in the list screens that read the same media rows.

There are a few things to watch. `getView()` is non-null in `onActivityCreated`, because the view already exists by then. `getString` inside the click listener needs the fragment to be attached, which it is while its buttons can be clicked. `getSupportActionBar()` can return null if the activity never installs a toolbar, so I still need to check that `MainActivity` sets one. The shared projection must list the same columns in the same order that this method reads after the query. If it differs, building the AudioItem from the cursor would read the wrong fields. The null and empty cursor handling, and closing the cursor, stay unchanged.

Other files need matching work. The `app.ui` listener and `AudioListViewModel.PROJECTION` must exist. `MainActivity` must expose `drawerLayout`, `currentFragment` and `navigatingBack` as public fields and an AppCompat action bar. Any remaining use of `MyAudiosFragment.projection` needs updating. Tests should check that the fragment compiles, that the cancel dialog shows the cancel-creation, yes and no strings with the right listener, that going to My Audios navigates when permission is granted, and that `updateCompletedState` fills the audio item from the shared projection.